Several fragments, including the attendee list screen, pass `requireActivity() as Activity` wherever a helper needs an Activity. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is redundant. It triggers "no cast needed" warnings and makes readers wonder whether a narrower type is expected somewhere. The casts should go from these call sites, along with any `android.app.Activity` imports that then become unused, so the fragments compile cleanly with less noise. Behaviour must stay exactly the same: the same dialogs, toasts, transitions and network bar updates.

In the attendee list fragment, every call that hands the host activity to a helper writes `requireActivity() as Activity`. This happens in several places. The dialog for online ticket classes, built through `ActivityCommonsUtil.showLayoutDialog(R.layout.dialog_not_found, ...)`, uses it. So do the log-in time alert shown when the event is `COMPLETED` or the selected check-in date is not today, the check-in success toast through `GeneralUtil.showToaster`, both `transitionToCheckInNewAttendee` click listeners, and `toggleNetWorkStatusBar` in `onNetworkChange`. The same pattern appears in `UserSettingsFragment` and `AttendeesCheckInBottomSheetFragment`.

The cast is redundant because `requireActivity()` is declared to return `FragmentActivity`, a subclass of `Activity`. A widening cast like that never fails and changes nothing at runtime. Kotlin flags it as "No cast needed". The code probably once used `activity` or some other expression that needed narrowing, but that is guesswork and it doesn't matter now. What is left is warning noise plus a false hint that the argument's type is special.

One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to change the helper signatures to accept `FragmentActivity`. That goes too far: the helpers probably have callers that pass a plain `Activity`, and narrowing their parameters could break those callers. Just dropping the cast at each call site is the minimal fix that keeps meaning intact. I still need to check that each helper parameter is typed `Activity` (or a supertype) rather than some generic or overloaded form, where removing the cast could change overload resolution. If `showToaster` or `showLayoutDialog` had overloads for both `Activity` and `FragmentActivity`, the more specific one would win once the cast is gone. I'll look at `ActivityCommonsUtil` and `GeneralUtil` before relying on "no behaviour change".

Edge cases are few. `requireActivity()` still throws `IllegalStateException` when the fragment isn't attached, exactly as before. The cast never guarded against that. Named-argument calls such as `activity = requireActivity()` in `showPaymentPendingDialog` work the same without the cast. The `!!` on `showLayoutDialog`'s result stays as it is. That is a separate nullability question and out of scope here.

Other changes follow from this. In `UserSettingsFragment` and `AttendeesCheckInBottomSheetFragment`, the `android.app.Activity` import becomes unused once the casts are gone, so I remove it to avoid a new warning. In the attendee list fragment I have to check whether `Activity` is referenced anywhere else before touching its import; I'll let the IDE's unused-import check decide.

There's nothing meaningful to unit test, since the compiled calls are the same. The check is that the project compiles, the redundant-cast warnings disappear for these files, and a quick manual pass through the affected flows behaves as before. Those flows are the online-ticket venue check-in dialog, a past-date check-in time alert, the success toast, the new-attendee transition, and the network status bar toggle.